The map-change test reads canvas fields whose names say something other than what they hold. `collisionMap` holds the map's display name, `dirty` is the transition flag, `isTextShowing` is the map-name banner, and `mapName` holds a script path. This makes the test and GameCanvas hard to follow. The fields should be named for their roles, and the test should keep checking the same behaviour.

The test walks the player right off the east edge. It waits until the canvas map reports "幽暗森林" and then checks four things: a transition is playing, the name banner is up, the map script is "/map2.s", and the player lands at posX 32. After the transition it checks the hint text, then walks back left and expects "青石村", posX 26*16 and "/start.s". None of that is wrong. The problem is the names it reads: `collisionMap.name`, `dirty`, `isTextShowing` and `mapName` describe a collision grid, a repaint flag, generic text and a map name. What they actually hold is the displayed map view, the transition state, the map-name banner and a script path.

GameCanvas is being renamed field by field with the same goal, for example `dirty` becomes `inTransition`. GameData's `currentName` becomes `mapScript`, and the MenuTest fields change as well. So the fix here is to follow those renames: `mapView.name`, `inTransition`, `mapNameShowing` and `mapScript`. I keep every assertion, message and value unchanged, so the test still pins the same transition and position behaviour. Whatever other code reads these fields needs a look so it compiles against the new names.